When a colleague has removed 张三 as a friend, his messages to her stay with him, and the chat shows a line asking him to add her first, with an add-friend link. That whole path needs to work end to end. The link should open the add-friend screen. The request he sends should reach her with his words, so she can accept it from his profile. After she accepts, his next message should reach her with no add-friend line. Today the recovery is unreliable, especially across logging out and back in, and nothing covers it. A user who was removed has no other in-chat way back.

`FriendTask.unInit()` is what runs when the session ends. Today it drops only the in-memory `friendIdList`, and its comment says so: database rows and `bothFriendCache` stay. In the scenario I care about, 张三 logs in while 林可 has removed him, so whatever his session learns is cached as "not mutual friends". He then logs out, she accepts his request, and he logs back in within the same process. The cache still holds the old answer, so his next message is probably still treated as going to a non-friend and the add-friend line comes back. I will clear `bothFriendCache` in `unInit()` next to the id list and fix the comment. The database rows stay, because they are reloaded data rather than a per-session judgement.

The other choice would be to invalidate only the one entry when a request is accepted. But the acceptance happens on 林可's side while 张三 is logged out, so his client gets no event to react to. Dropping the whole cache at the session boundary is simpler and covers any relationship change made while he was away. The cost is that the cache is rebuilt after each login, and I think that is acceptable.

For the test I want the real round trip, not calls into internals. I set up the relationship through the server as the two colleagues: 张三 invites fr-v1, 林可 finds the request id in her request list, accepts it, and then deletes u1001. After that, 张三 logs in, and the visitor client sends him a message so that 林可 appears under 消息. Opening that chat is already done inline in the existing test, so I pull it into a `chatWithLinKe()` helper and use it three times. Sending a message goes through `WaterMarkTest.send`, which types into the input, taps send and waits until the message shows. That method is private today, so it has to become public.

Tapping the link is the delicate part. The line is one TextView holding `rce_please_add_friends_first` followed by `rce_add_friends_action`, and only the action part should react. I want a real finger on the link, not `performClick` on the view. So the test needs actual text layout: I use `GraphicsMode.NATIVE` and a fixed screen qualifier. I take the horizontal position of the character at `ask.length() - 2`, which should sit in the middle of 添加好友, and the vertical middle of the first line. Both are offset by the view's place on screen and its total padding. This probably breaks if the line wraps before the link, and the fixed width makes that less likely.

From the link, the test expects `InviteFriendActivity`. It sets the words to 还是加回好友吧, sends, and waits for the 好友请求已发送 toast. Then 林可 logs in, opens 张三 from 我的好友, sees exactly those words in `tv_friend_request_content`, taps 同意好友请求 and waits for 已接受好友请求. How the link itself is wired to open the invite screen still needs a look alongside this.

Last, 张三 logs in again and sends 周六也行. The test should pin four things. The visitor's latest history message is exactly that text, so it was delivered. A further invite from him is refused with 10502, which shows they really are friends again on the server. His own latest message to fr-v1 is SENT. And that message is a TextMessage rather than an add-friend notice, so the line did not come back. The stale-cache bug would break that last check.